The blood-pressure watch's function info reports voice broadcast support wrongly. The voice-setting field in the "function_info_bp" data mirrors the clock show/hide capability rather than the device's real voice capability. Apps therefore show or hide voice broadcast options for the wrong watches. The field should reflect whether the watch actually supports voice broadcast.

In `DalvoTroCommand`, the function-info parsing reads capability bits from `commandData[8]`. Bit 0x01 gives `haveBackLightSetting` and bit 0x02 gives `haveClockShowSetting`. When the JSON object is built, the entry under `haveVoiceSettingKey` is filled with `haveClockShowSetting`, which is probably a copy-paste slip. As a result, voice support always equals clock-display support. The comment on that entry says it should mean voice broadcast support. Going by the pattern of the neighbouring flags, the voice capability is the next bit, 0x04, of the same byte.

I'll decode that bit into its own `haveVoiceSetting` boolean, next to the other two and with the same masking style. Then I'll put that boolean under `haveVoiceSettingKey`. The backlight and clock flags and the rest of the payload stay as they are. Tests should feed byte 8 values that separate the two bits. With 0x02 alone, voice should be false and clock true. With 0x04 alone, voice should be true and clock false. With 0x06, both should be true. Any consumers that relied on the old mirrored value probably need a quick look.